The text-to-speech synthesis code uses two model classes in com.tradplus.ads whose names and accessors are unreadable: mk for a piece of text sent to the speech engine, and nk for a sentence made of such pieces, with methods like g(), c() and a(). Anyone maintaining the synthesis flow has to guess what each one holds. These classes should get descriptive names and plainly named accessors, with no change in behaviour.

SynthesisTask holds a piece of type mk. It builds the temp mp3 path from "tts" plus the hash of item.g(), then passes TextSplitter.removeNewlines(item.g()) to TTSHelper.synthesizeWithBoundary with the voice's short name and locale. The view model builds nk sentences. It reads their text through c() and adds pieces through a(new mk(text, length, pause)). That only tells me g() is the piece's text. The constructor takes the text, a character count that includes line padding, and a pause. I am replacing mk with SpeechPiece, which has getText, getLength and getPause, plus fields for the audio path, word timings and timeline start and end. nk becomes SpeechSegment, with addPiece, getPieces and getText. A plain rename keeps every call site exactly as it works today and does not reshape the flow.

The cache key has to stay the same. The hash of getText() must equal the hash of the old g(), so pieces with equal text still share one file. Every other user of mk and nk must move to the new names at the same time: the view model, the synthesis callback, and probably the player that sets start and end times. Those still need checking. No test is needed beyond confirming that the build compiles and that the temp paths come out unchanged.